In the notification list, a row that was once used for a notification without a title (or without content) keeps its title or content hidden when the list recycles it for a notification that has them. Recycled rows should always show whatever the current notification carries, so no text goes missing.

SuperNotiCell.SetData hides mTextTitle when the JSON has no "title". The branch that finds a title sets the text but never makes the view visible again, as the old comment notes. Since ListView reuses cells, a row that once showed a title-less notice stays blank in that slot for every later item. Content seems to have the same problem. SetData always fills mTextContent through HyperTextUtils.SetTextViewJson and then checks temp_content, but somewhere a title-less or content-less item probably hides it, and nothing here shows it again.

The fix follows the usual rule for recycled views: every bind sets visibility in both directions. I'll set mTextTitle to VISIBLE in the title branch. I'll also set mTextContent to VISIBLE before its text is filled, so any later hiding logic still runs after it. I'm not clearing state in a separate reset method, because the per-field approach keeps each field's show/hide decision in one place.

A test should bind a cell with JSON that has only an id, then have the adapter reuse that same view for a real notification. It should check that both the title and the content are visible again.